In the default browser module, `toNormalWeb` handles only an empty or null url by opening the fallback page. Any real url is silently dropped and the user sees nothing. Every call, whatever the url, should open the fallback page so a link tap always shows something.

Right now `toNormalWeb` checks `TextUtils.isEmpty(url)`. If the url is empty it calls `toQzoneDefualtActivity4ModuleDeletion(Qzone.getContext())` and returns. Otherwise it just falls off the end of the method. The comment above it even says any other url is ignored. So every non-empty url leads to no screen at all, and that is the bug. The fix is to make the non-empty path also call `toQzoneDefualtActivity4ModuleDeletion`, and to update the comment to say every url opens the fallback page.

For the new call I'll pass the caller's `context` rather than `Qzone.getContext()`. The empty branch keeps its existing context, which I won't change. A context from a caller might not be an Activity, and I'm not sure the helper can cope with that, so it probably needs a look. A test should check three cases: null, empty and a real url each launch the fallback activity exactly once. It should also check that the empty case doesn't launch it twice, since that branch still returns early.